The view-binding classes in com.ax.car.databinding, DrawerLayoutBinding among them, look up their child views through helpers in an `ac` package, `ViewFinder.findViewById` here and `e_2.p` elsewhere. It is unclear what these helpers do or what they guarantee, and the classes do not agree on one lookup. Every binding class should use the AndroidX view-binding library's standard child lookup. Each class should still bind the same views, check them in the same order and report a missing view the same way. The bindings then rest on a documented, maintained API.

In DrawerLayoutBinding the static bind method works inside a labeled `missingId` block. For each view it sets `id` to an R.id constant and fetches the view with `ViewFinder.findViewById(rootView, id)`. If the result is null it breaks out, so the failure names the first missing ID. The order runs from drawerTop through ivClose, linearLayout, the icon and layout pairs and textView12 to textView16. The results go straight into typed locals such as ConstraintLayout, ImageView, LinearLayout and TextView with no cast, so the helper is evidently generic in its return type. Beyond that, it is unclear what `ac.ViewFinder` does, and the same goes for `ac.e_2.p` in the other bindings.

I will replace the helper with `ViewBindings.findChildViewById` from androidx.viewbinding, the lookup the view-binding library itself provides. It is generic as well (`<T extends View> T`), so the typed assignments keep compiling without casts and each line needs only the call swapped. Only the import at the top changes apart from that. The labeled block, the ID order and the null checks stay as they are, so a missing view is still reported the same way.

I could also inline `rootView.findViewById(id)`. That would drop the helper too, but it differs in one respect. `findChildViewById` returns null unless the root is a ViewGroup, and it searches only the root's descendants, through each child's subtree. It never matches the root itself. That is what a binding wants, because the root is bound separately as a ConstraintLayout, and the comment on linearLayout notes the root has to be a ConstraintLayout. The note in LargeBannerAdViewBinding says the same: cardCar shares its R.id constant with CustomCarLayoutBinding, so the lookup must stay within the given root. Using the library call in every binding class also removes the current split between `ViewFinder.findViewById` and `e_2.p`.

Edge cases: if drawer_layout ever gave the root element one of these IDs, the new lookup would miss it where a plain findViewById would not. The IDs here look like children, but I still need to check the layout XML. Types matter too. A view whose class does not match its field, such as an ImageView where a TextView is declared, fails with a ClassCastException at the assignment, the same as before. The swap does not add a mismatch of that kind.

The same swap has to go across all the binding classes. That includes ItemCpAdPagerBinding, CustomCarLayoutBinding, ItemOnboardingSlideBinding, LargeBannerAdViewBinding, ActivityOnBoardingBinding and MediaNativeBinding, plus any others importing from `ac`. In ActivityOnBoardingBinding the explicit casts can stay, since they are harmless. MediaNativeBinding already implements ViewBinding, so the androidx.viewbinding dependency is probably on the classpath, but I should confirm that in the build config. After that I need to search for remaining uses of `ac.ViewFinder` and `ac.e_2` before deciding whether those helpers can be deleted.

A test should inflate the drawer layout and call bind. It should check that every field is non-null and is the same instance that `rootView.findViewById` returns for that ID. A second case removes drawerTop and one later view from the hierarchy. It should check that the NullPointerException names drawerTop, which confirms the order and the first-missing-ID reporting are unchanged. A third case passes a root that is not a ViewGroup and expects failure on the first ID.